When a returning user leaves the launcher screen during its five-second countdown, for example by pressing back, the app still opens the next screen once the countdown ends. Leaving early should cancel everything: no screen opens later and the countdown stops running. A regression test should keep this behavior fixed.

AC_Launcher posts a delayed runnable through `handler` with a 5000 ms delay, and it runs a `timer` for the countdown. Tapping `tv_time` calls `goTo()` to skip ahead. Nothing removes the pending runnable or cancels the timer when the activity goes away. So after back is pressed and the activity is destroyed, the runnable still fires and starts the next screen from a dead activity, and the countdown thread keeps going. I will override `onDestroy()`. After `super.onDestroy()`, it removes the callbacks for `runnable` from `handler`, guarding against a null handler, and then cancels `timer`. I chose onDestroy over onPause or onStop so that a brief pause does not kill the countdown.

The test follows the existing style in StartTest. It marks first entry as done with `saveISFIRSTENTER()`, sets up the launcher through an ActivityController, presses back, and drives pause, stop and destroy. Then it idles the main looper for five seconds and asserts that `getNextStartedActivity()` is null. That pins down that leaving opens nothing, which mirrors the existing test that expects AC_Login after the full wait.